After a cart is replaced, the early reader-powerup hint for the first items of the new cart can be held back for no good reason. The five-second throttle restarts on item changes that send no hint, so a hint may be delayed even though none went out recently. The throttle should count only from the last hint actually sent, so the reader powers up as early as intended.

In ReaderEarlyPowerupOpportunist the throttle test is written as `canSendHintNow() && everythingChanged`. Because canSendHintNow() runs first, it is evaluated on every items change that reaches this point, including ones where everythingChanged is false and nothing is sent. It probably records the current uptime as the start of the throttle window whenever it returns true. That would explain the current behaviour: the items change at 10 s sends nothing but still restarts the window, so after the cart is replaced the change at 12 s is blocked and the hint only goes out at 15 s. The fix is to swap the operands so everythingChanged is checked first and the short-circuit skips canSendHintNow() when there is nothing to send. Then the window only moves when a hint actually goes out. I prefer this to moving the timestamp update out of canSendHintNow(), because the swap is the smallest change and keeps the throttle logic where it is. I should still check whether anything else calls canSendHintNow() and relies on that side effect.

The test needs its expectations reversed. After the replaced cart, the change at 12 s should now send a hint right away, giving [15, 15]. To pin the window to the last hint, I replace the cart again and post items changes at 16 999 ms and 17 000 ms. The first must send nothing and the second must send, giving [15, 15, 15]. The test name and comment should also say the five seconds count from the last hint.